Every business object in the fact store (parties, events, groups, and probably accounts, transactions and physical objects) declares the same dozen members on its own, each with its own getter and setter. These are id, system id, remote key, remote system id, the past fraud flags, properties, locations, value and fraud assessments, annotations and case references. The copies can drift apart, and code that holds only a CFObject cannot read an id or annotations without casting to a concrete type. These shared members should be declared once on the common parent. XML mapping and the existing getter/setter API must keep working as before.

Today PartyPOJO extends CFObject but gets nothing from it. CFObject is an empty abstract class whose only job is to list the concrete types through @XmlSeeAlso. PartyPOJO declares id, systemId, remoteKey, remoteSystemId, pastConfirmedFraud, pastSuspectedFraud, properties, locations, valueAssessments, fraudAssessments, annotations and caseReferences, each with accessors. Event and Group declare exactly the same twelve fields with identical accessor bodies. The other CFObject subtypes probably do too. The duplication is the whole problem: the members are universal in practice, but the type hierarchy does not say so.

The direct fix is to move those twelve fields and their accessors up into CFObject and delete them from every subclass. I prefer this to a shared interface with the same getters. An interface would still leave each subclass holding its own fields and boilerplate, while CFObject already exists as the common abstract parent and is already what callers use as the general type. Composition, such as a nested "common header" object, would change both the Java API and the XML shape. Callers use plain getId() and getAnnotations() calls on the concrete types, so inheriting the methods unchanged keeps them compiling.

For PartyPOJO this means dropping those fields, their accessors, and the now-unused imports of Annotations, CaseReferences, FraudAssessments, Locations, Properties and ValueAssessments. The party-specific members stay: individual, registeredNumber, the counters, names, addresses, contacts, the ObjectReferences roles, groupReferences and the rest. AddressesPOJO, GroupReferences and ObjectReferences imports are still needed. The common types live in the same package as CFObject, so CFObject needs no imports for them.

JAXB is the part to be careful about. PartyPOJO uses @XmlAccessorType(XmlAccessType.FIELD), so once its fields move to a private section of the superclass, CFObject must also bind by field. I will annotate CFObject with @XmlAccessorType(FIELD) so the inherited fields still marshal under the same element names. Event and Group carry no accessor-type annotation of their own. Since XmlAccessorType is inherited, the parent's setting probably now governs them as well. Before, they bound through public getter/setter pairs. That difference needs a look, to confirm their elements, especially any computed or getter-only properties, come out the same. Element order is another edge case. JAXB normally writes superclass properties before subclass ones, so remoteKey, the fraud flags, properties and the assessment/annotation/case collections will move ahead of the party-specific elements. For a party, id and systemId were already first. If any consumer or schema validation depends on sequence, that needs checking, and possibly a propOrder.

The same removal has to happen in Event, Group and probably Account, Transaction and PhysicalObject. Any subclass that keeps one of these fields would shadow the inherited one and double-map the element. I also need to check for callers that use reflection or field names on the concrete classes, which would now find the fields declared on CFObject. Since the accessors keep their exact signatures, ordinary call sites should not need to change.

A test should round-trip a PartyPOJO through JAXB with every common member and a few party-specific members populated. It should assert that all values survive and that the element names are unchanged. It should do the same for Event and Group. A small compile-level test that sets id and annotations through a CFObject reference pins down the new capability. A check that no subclass re-declares these fields would guard against future drift.